Screens hardcode the number 9 as the data-binding variable ID for their view model. That value comes from the generated binding class and changes when layout variables are added or renamed. Then a screen's view model silently stops binding. Each screen should refer to the view model variable by its symbolic binding ID instead.

Right now PremiumActivity overrides getBindingVariable to return the literal 9, and so do many other activities and fragments (SpeedActivity, EditVideoActivity, StickerFragment and others). The base class probably passes this ID to setVariable on the binding along with the view model. The integer comes from the generated BR class. Its numbering depends on the full set of variable names declared across the project's layouts. Adding or renaming any variable can shift it, and a stale 9 would then bind the view model to the wrong variable or to none, with no compile error.

I'll import the module's BR and return BR.viewModel, which is resolved at build time. This has to be done in every screen that uses the literal, not only this one, or the fragile cases remain. It assumes each affected layout names its variable viewModel, so I should check that. It is also worth checking that no other files still hardcode 9.